The main screen cannot be exercised in a JVM test suite. With the placeholder analytics key, activity startup probably fails in tests. The biometric prompt's result handling is an inline anonymous callback that tests cannot reach. The app's web bridge, startup and biometric flow should run and be verifiable in tests, keeping real behaviour unchanged.

Today `APPMETRICA_API_KEY` holds the literal "YOUR_APPMETRICA_API_KEY". The analytics SDK probably checks the key's format when it activates, so booting `MainActivity` under Robolectric would likely fail before the WebView loads. A zero-filled key in UUID form keeps it an obvious placeholder and should satisfy such a check, so I use that rather than guarding activation behind a test flag. The `ADTRACE_APP_TOKEN` placeholder stays as it is.

The biometric flow builds a `BiometricPrompt` with an anonymous `AuthenticationCallback`. On success it sends `biometric-result` with "true", and on an error it sends "false". I move that into a named `BiometricResultCallback`, built from the current receiver, so a test can drive it through the prompt shadow. Failed attempts still send nothing, and only a final error reports false. That behaviour has to carry over exactly. The new class needs the receiver's `sendEvent`, and its visibility needs a check. A test should pin down that success dispatches `biometric-result` as true and an error dispatches it as false, read from the last `window.AppView.dispatch` call on the WebView.